Exports that carry a watermark and a trailer have no test for the case where the export is refused by the licence. A refused export must not leave anything behind: no watermark image written to the path the caller gave, and no output video file. The caller's listener must still hear exactly one end callback, carrying the cancel result. Please pin this behaviour down in the timeline feature tests, so that later work on watermark rendering or trailer placement cannot quietly start producing files or extra callbacks before the export has been allowed.

The timeline feature tests drive scenes through the preview and check what reaches the engine, such as animation effects and transitions. None of them go through the export path, and none set a watermark or a trailer on a `VirtualVideo`. So the order of steps inside export is unguarded. The watermark is built from a view and saved to a caller-supplied path. The trailer is placed at the end. The refusal has to come before both. If someone moves the watermark drawing or trailer setup earlier, a refused export could still write `mark.png` or start an output file, and no test would notice.

I want to test this through the public API only: `setWatermark`, `setTrailer` and `export` with an `ExportListener`. Reaching into internals would tie the test to the current internal order instead of to what a caller can see. The `WatermarkBuilder` gets a real `getView` that returns a `TextView`, with a path in the temporary folder and a show rect in the lower-right corner. If the watermark were rendered, it would produce a file the test can check. The trailer uses another generated PNG with the values 1f and 0.5f, which are probably a duration and a fade-related value. Their exact meaning does not matter here; they only need to be valid so the trailer is accepted. The scene stays minimal: one red image with an intrinsic duration of 3.

The listener records every `onExportEnd` result into a list, and `onExporting` returns true so the test itself never asks to cancel. After `idle()` drains the main looper, the list must be exactly one `VirtualVideo.RESULT_EXPORT_CANCEL`. Comparing the whole list catches three failures: a missing callback, a doubled callback, and a different result code. The two `assertFalse` checks on the watermark file and the output file pin down that nothing reached disk. I rely on the refusal happening in this test environment, as the comment in the test states, and I do not go into how that decision is made.

No production code needs to change for this. The test file only needs new imports: `assertFalse`, `View`, `TextView`, `ExportListener`, `Trailer`, `VideoConfig` and `WatermarkBuilder`. `export` is given a default `new VideoConfig()`, so the test does not depend on any particular output settings.